The spotlight tutorial screens get their overlay colour through an in-house ContextColors helper, which duplicates what the AndroidX compatibility library already offers. We want these screens to resolve R.color.spotlight_background through the standard AndroidX path. Dropping the duplicate helper means one less bespoke utility to maintain.

In CalcNoteHelper the spotlight tour sets backgroundColor from ContextColors.getColor(activity, R.color.spotlight_background). The same call appears in every screen that builds a SpotlightBuilder: the toolbar, keypad, currency, list, constant and results preference activities, plus the user-defined-function editor fragments. ContextColors.getColor has the same (context, resource id) shape as ContextCompat.getColor from androidx.core. So I can swap the import and the call in each file and leave duration, the interpolator and target ordering alone. I could make ContextColors a thin wrapper instead, but that keeps the indirection I want to remove.

The fragments pass getActivity(), and that can be null. I should check that ContextCompat's handling of a null context is no worse than the helper's was. I also need to confirm that androidx.core is already a dependency. Once nothing references ContextColors, I can decide whether to delete it. A test should pin down that the spotlight overlay still resolves to the spotlight_background colour.